Bank details lose two fields. The form fields FLD_BNK_sortcode and FLD_Bank_Reference are never read or written, and a bank saved locally and loaded again comes back without a sort code or reference. Both values should survive entry, storage and reload.

Today the Bank model carries only code, name, branchCode and branchName. Its field-key lookup and assignment handle the FLD_Bank_* keys for those four, and fall back to an empty string or a no-op for anything else. BankDb mirrors the same four Strings. fromApiModel copies them through the builder, and toApiModel passes them positionally to the Bank constructor. So a sort code or reference entered on the form is dropped before it can be persisted. I'll add sortCode and reference to Bank, defaulting to null, and to BankDb. I'll map the two field keys in both directions, copy them in fromApiModel, and append them to the constructor call in toApiModel.

The positional call is the risk here. With six Strings, swapping any two still compiles and silently misplaces values, so I'll keep the argument order matching the declaration order exactly. Adding RealmObject fields changes the schema, so the Realm migration or schema version probably needs a look. Any other callers of the Bank constructor, or of the builder, also need checking.

A round-trip test through fromApiModel and toApiModel, using six distinct values, should prove each field lands in its own slot. Null sortCode and reference should stay null.